The router module is written against ARouter types and methods with unclear names such as c_2, a, b, c and d. These probably do not match the arouter-api library we want to build against. CallbackAdapter, Router and PermissionInterceptor should use ARouter's public API instead. Route outcomes must still reach RouteListener exactly as they do today.

CallbackAdapter implements c_2 and overrides four methods. a does nothing, and the class comment says so. b reports ErrorType.LOSTURL, c calls onArrival, and d reports ErrorType.INTERRUPT. Each of them does nothing when listener is null. The public interface I need is NavigationCallback, with onFound, onLost, onArrival and onInterrupt. I map the existing behaviour onto those names: a to onFound, b to onLost, c to onArrival, d to onInterrupt. The body of each method stays exactly as it is. I also update the class comment so it names onFound. This file is only a rename. Rewriting the adapter's logic would make it harder to confirm that nothing changed.

The same move has to happen in Router, which now uses ARouter, Postcard.getPath and setUri, and in PermissionInterceptor, which now uses IInterceptor and InterceptorCallback.onContinue. Other callers of the old names still need a look. A Robolectric test against a registered route should check four things. A known path reports arrival. An unknown path reports LOSTURL. onFound never reaches the listener, and a null listener stays silent.